Login success and other user-facing messages still go through the old sfreader ToastUtil helper. The rest of the app is moving to the shared LYReader utility toast helper. LoginResultActivity should use that shared helper too, so all toasts behave the same way and the old helper can eventually be dropped.

LoginResultActivity imports com.quavivex.android.sfreader.util.ToastUtil. In the STATE_SUCCESS case it calls ToastUtil.showToast with R.string.login_success, then finish(), and then falls through to the empty default. The other screens in this migration (UserLoginActivity, BaseReaderActivity and the new login and weibo helpers) already call ToastHelper.showShortToastRes with a string resource id. So this activity is one of the last callers of the old helper. I only need to swap the import and the call. The switch structure, the fall-through and finish() stay as they are.

One thing to check is whether ToastUtil.showToast showed a short toast or a long one. If it was long, the login-success message will now appear for less time. I should also confirm that ToastUtil has no other callers before anyone deletes it. A test should check that reaching STATE_SUCCESS shows the login_success text through ToastHelper and still finishes the activity.